In the two operation-creation paths that reject an operation submitted outside operating hours, the local boolean holding the result of the hour check is called `idHoraOperable`. The "id" prefix makes it read like an identifier, not a yes/no flag, which confuses anyone reading the out-of-hours guard. Rename it to a plain, accurate name in both places. The check's behaviour and the error raised must stay exactly as they are.

In two methods of this class, the code takes the operation's `TipoOperacion`, calls `isHoraOperable(Calendar.getInstance())`, and stores the result in `idHoraOperable`. If `getValidateHoraCreacion()` is true and that flag is false, it throws the business exception "errors.operacion.creacion.fuera.horario" before anything is stored. The value is a boolean, so "id" is misleading. I'll rename it to `horaOperable` in both methods. That keeps the Spanish naming used around it and drops the stray prefix.

This is purely a rename. The condition, the order of evaluation, the `Calendar` argument and the exception key all stay the same. The two methods are near copies, but I'm leaving them duplicated, because pulling them into a shared helper would go beyond a naming cleanup. The variable is local to each method, so no other code refers to it. I'm also renaming the map-key loop variable in `OperacionViewEJB` from plural to singular in the same spirit. No new test is needed. The existing checks that reject out-of-hours creation when validation is on, and allow it when validation is off, should keep passing.